The view interface that the activity feedback screen implements is called FeedbackView2. The name does not say what the interface is for, and it reads like a leftover copy. It should be renamed to something descriptive that matches ActivityFeedback and ActivityFeedbackPresenter, so readers can tell which screen contract they are looking at.

ActivityFeedback is a BaseFragment that implements FeedbackView2 and LocationListener, and its presenter is ActivityFeedbackPresenter. FeedbackView2 extends LocationListener and declares showToast, showServerError and the other callbacks that ActivityPresenterImpl and its callbacks use to report refusals. The "2" suffix tells a reader nothing, so I am renaming the interface to ActivityFeedbackView, which lines up with the presenter and the fragment. A plain rename is enough here. Merging it into another view interface would change behaviour, and the interface has its own role.

Every reference has to move with it. That means the fragment's import and implements clause, ActivitySyncView's extends clause, the presenter constructor's parameter type, and the casts in ImageUploadCallback's onResponse and onFailure. The interface file itself moves to the new name. Any remaining references probably need a project-wide search. Behaviour stays the same, so the checks are that the build compiles and that the existing feedback and offline sync flows still show their errors.